The composable lambdas in SetupButtonContent, and in many sibling content classes, check their receiver scope with u5.j_2.e, a helper whose name says nothing about its purpose. Anyone reading a Button, OutlinedButton, Card or TextButton lambda has to look it up to learn that it is only a non-null parameter check on the receiver. These checks should use the standard Kotlin runtime null-check instead, keeping the same behaviour and the same "$this$..." parameter names. That makes the intent obvious at a glance and consistent across all content classes.

Today each branch of SetupButtonContent casts scope to its receiver type: k1_2 for Button, OutlinedButton and TextButton, and a0.z_2 for Card. It then calls u5.j_2.e(receiver, "$this$Button") or the matching name before the composer.S(changed & 1, (changed & 17) != 16) gate decides whether to draw. The call is probably a non-null parameter assertion, given how it is used: it receives the receiver plus a "$this$..." label, it runs before anything else, and its result is not used. Its name doesn't say that, though. A reader has to look up u5.j_2 to confirm it has no other side effect.

I want each of these calls to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the conventional Kotlin runtime entry point for exactly this check, and it reads as what it is. I'm writing the fully qualified name at each call site and not adding an import. That keeps the edit local to the lines that change, and it stays unambiguous next to the short, unclear identifiers used elsewhere in the file. I'm not removing the checks: the lambdas are still invoked through the t5.f_2 interface with untyped arguments, so an early, named failure on a null receiver is still worth having. The label strings have to stay character-for-character the same, because they end up in the exception message.

The same pattern appears in SettingsComposables, AllowedCard, NextButton, PrayerCardsContent, SettingsItemContent and probably more. I'll change them together so that no caller of u5.j_2.e is left behind for this purpose. Before deciding whether u5.j_2.e can go away, I still need to check whether anything else uses it. For tests, I'd pin down that the drawing branches behave as before for changed values 16, 17 and 0. I'd also check that passing a null receiver throws a NullPointerException whose message names the "$this$..." parameter.